After a simulation run finishes and its trace data is handed to the trace panel, the wrong selector becomes active. The code enables the panel's table combo box, but the variable chooser stays disabled, so users cannot pick which traced variable (for example FCEND_ALL) to inspect. Once trace data is loaded, the variable selector should become usable. While working in the same class, the soil-type lookup that fills the per-horizon hydraulic parameters should also get a clearer name for its result set. That part is for readability only and must not change behaviour.

At the end of the run, the trace routine fills traceVars with each traced series, including FCEND_ALL, and passes the map to GUI.getDynamicMe().TracePanel.loadData. It then checks whether TracePanel.jcbTables is disabled and, if so, enables it. What the user needs after loading is the control that lists the traced variables, and that is jcbVariables on the same panel. So the symptom is a variable chooser that stays greyed out even though data is there to show. I probably need to look at how TracePanel sets up its combo boxes, to confirm that jcbVariables starts disabled and that loadData fills it rather than jcbTables.

The fix is to keep the same guard but point both the isEnabled check and the setEnabled(true) call at jcbVariables. I could instead enable the selector inside loadData, which would arguably be tidier. But enabling is done from this routine today, and moving it would mean touching TracePanel and checking every other caller of loadData. A small, local correction is less risky. I leave the jcbTables state alone here. If something else depends on it becoming enabled at this point, that needs a separate look.

The other change is cosmetic. In the horizon loop, a PreparedStatement selects from 1_Soiltypes by Type. Its result is read into GALPHA, GPARN, GPARM, GPARX, FLOWSAT, THETAR, THETAS, FIELDCAP, TPV, PWP and NMINTYPE for index h, and into ERD only when h is 0. The variable is called resultSet1, which says nothing about what it holds. I rename it soilResultSet and keep every call the same: the single next(), the column names, the getFloat and getInt types, and closing the result set before the statement. One existing weakness stays as it is: the return value of next() is never checked, so an unknown soil type would fail when the columns are read. Changing that is outside this cleanup.

A test, or a manual check in the GUI, should confirm that after a run finishes, jcbVariables on the trace panel is enabled and offers the traced variables. It should also confirm that calling the routine again when the control is already enabled leaves it enabled. For the soil lookup, a run against a known soil profile should give the same per-horizon parameters and ERD as before.